The department picker in PersonalApplyFragment configures its options picker with single-letter calls like b(...), a(...), d(16), f(18) and d(). These are unreadable and don't match the picker library's public API. The picker should use the library's named methods so the code compiles and is maintainable.

Today the department picker mixes readable builder calls such as setCancelText, setSubmitText, setLineSpacingMultiplier and setDecorView with bare single-letter calls. The one-letter calls set the cancel colour, submit colour, sizes and dialog mode, and pvOptions.d() shows the picker. Their meaning can only be guessed from their arguments and position, and they probably don't resolve against the pickerview builder and OptionsPickerView. I am mapping each to its named counterpart: setCancelColor, setSubmitColor, setSubCalSize(16), setTitleSize(18), isDialog(false) and show(). The values stay the same, so the appearance and behaviour should not change.

The same mapping applies in PublishTaskActivity, GeneralApproveActivity and VolunteerApproveActivity, which use the same builder and the upyun uploader. Other places that use these libraries probably need a look too. Mapping by argument type is ambiguous for d(16) and f(18). I am inferring them from the full calls elsewhere, where d(16) is followed by c(title) and f(18). A manual check should confirm the picker opens in the content view with the black66 and main_text_color colours, and that choosing an item fires the select listener.